The Realm-backed `CourseDb` getters for sections, modules, rules and attempts need to return mutable `ArrayList` copies instead of read-only `List`s, to match the completion-settings contract that the other entity classes are moving to. Each copy must stay independent, so editing a result never changes what is stored.

Right now `getSections`, `getModules`, `getRules` and `getAttempts` return `units`, `reviewUnits`, `prerequisites` and `dependents` through `toList()`. That is a copy, but the declared type is a read-only `List`. For zero or one element, Kotlin's `toList()` probably hands back an immutable empty or singleton list rather than an `ArrayList`. Callers that expect a concrete, mutable list can therefore break. The other Realm classes are moving to `ArrayList` returns, so `CourseCompletionSettings` most likely declares `ArrayList` now, and `CourseDb` has to follow.

Constructing `ArrayList(units)` always gives a fresh mutable list of any size and keeps the copy semantics, so the existing comments about copies stay true. I'll still check that the interface signatures really changed to `ArrayList`, and whether any callers relied on the old `List` type.

A test should pin down four things for each getter, including empty and single-element sources:
- the result is an `ArrayList`;
- it is a new instance on each call;
- it keeps the stored order;
- adding to or removing from it leaves the backing `RealmList` untouched.